The driving-licence front page fragment reads its page data through a project-local bundle helper rather than the standard AndroidX one. Its resize notification also no longer matches the callback contract listeners now implement. Both should align with that contract so listeners hear when the page settles.

Today the fragment pulls the DrivingLicenseFrontPage parcelable out of requireArguments() under "front_page_data" with BundleUtils.getParcelable. When the compact layout is done, it calls frontPageCallback.onResized(), which fires after both the height and the guideline have changed. The callback interface the fragment talks to now declares onDismissed(), described as the signal that the front page has settled into its compact size. So the onResized() call has to become onDismissed(), at the same point after both layout changes. I swap the bundle read to BundleCompat.getParcelable with the same key and class. That keeps the typed-read behaviour without our own wrapper, and the import changes with it.

Behaviour should otherwise hold. requireArguments() still throws if there is no bundle at all, and a missing or null entry still takes the quiet early return. Whether BundleUtils has other callers still needs a look before it can go. Tests should cover three things: a bundle carrying the page under "front_page_data" is read back; an absent entry returns without crashing; and the callback receives onDismissed only after the compact geometry is applied.